After a successful login, the app reads the user's password out of the server response and keeps it in local preferences alongside the profile fields. The password should not be kept on the device after login. Login and the rest of the stored profile should keep working as before.

In the login success handler, I take the "result" object from the response and pull Serial, Phone, Gender, Birthday and the other fields out of it. Each value is written to PreferencesUtils under its own key. Password goes through the same path: getString("Password") reads it, and it is stored under the "Password" key. Nothing in this handler needs that value after login, because access_token and Serial are what identify the session. Because getString throws when a key is missing, the read also makes the whole success branch depend on the server sending the field. If the field is ever dropped, login breaks.

I'll simply stop reading the field and stop storing it. Storing an empty string instead would still keep the key around. Other screens may still read the "Password" preference, for example a change-password or auto-login flow, so I need to check those readers and make them cope with the value being absent. A test should check that after login the other preference keys are still set and "Password" is not. It should also check that a response without Password still logs in.